The entity model animations write the same constants in different ways. Some use a local variable holding pi, others divide by a bare 57.295776 to turn degrees into radians. The code should read the same way across the models, and animation behaviour must not change.

In Modellionfish the head yaw and pitch already divide by (180F / (float) Math.PI). The tail and rightfin phases, though, add a local f1 that holds only (float) Math.PI. The local has no other use, so it hides that the offset is simply pi, the half-cycle that flips the cosine sign against leftfin. I will drop f1 and write (float) Math.PI inline. The manta ray model gets the same treatment for its right wing, mouththingy and tail. In the jellyfish and electric ray models I will replace the magic 57.295776F with the 180/PI expression and reword their comments to match.

Adding a shared constant is the other way to do this, but the expressions that already use 180/PI make the inline form the consistent choice. The float results should be the same or differ only in the last bit, so the animation does not visibly change. A test should check that with limbSwingAmount 0 every angle is 0, and that tail and rightfin keep the sign opposite to leftfin. The other models probably need the same check for any remaining f1 locals or 57.295776 literals.